The time item's wiring for digit color uses misleading names. The object it receives is a notification source, one the item subscribes to, yet the field, builder field and builder methods call it a "listener". The value-changed callback also labels its third argument "color" when it is not the new color. This makes the watchface setup and the callback hard to read correctly and invites mistakes. The names should describe what each thing actually is: the source, the id being reported, the new value and the old value. Behavior must stay exactly the same.

Today the item keeps a public NotificationSource field named colorListener. The Builder stores it in a field called listener, exposes it through getListener, and sets it through setListener. In the constructor, onStart and onStop the item checks the field for null and then calls addListener(this) or removeListener(this) on it. So the item itself is the listener, and the object it holds is the thing being listened to. Calling that object colorListener and listener reverses the roles. The watchface makes this worse by calling setListener(colorPalette) with a comment saying the palette is passed "as the listener".

The callback has the same problem. onValueChanged takes (key, value, color). The body compares key against the source's getId(), then uses value as the new digit color. The third argument is ignored, and its name "color" suggests it is the color, which it is not. Renaming the parameters to id, value and oldValue matches what the comparison and the assignment already treat them as. The comment above the check should then say "ids" rather than "keys". I am not changing what the method does: it matches on the source's id, stores value in this.color, and pushes the color to the digit widgets just as before.

I am doing a straight rename rather than keeping setListener and getListener as aliases next to new names. Aliases would leave two ways to say the same thing, and that ambiguity is what I want to remove. The known caller is the watchface, which I will switch to setSource(colorPalette) and whose comment I will reword. The item's field and the Builder field are both public, though. Before committing I still need to search the project for any other code that reads colorListener, reads builder.listener, or calls the old methods. While I am in the Builder I will also rename setColor's parameter from str to color, and update the Builder's doc comment so it says the source, not the listener, stays absent unless set.

The optional case has to stay intact. With no source set, getSource returns null, and every access stays behind a null check. That covers registration in the constructor, re-registration in onStart, removal in onStop, and the id check in onValueChanged. The color then stays at the builder value. The register-on-start, unregister-on-stop pairing also stays as it is, so a restarted item still subscribes again exactly once per start.

Nothing else in the item's drawing, preview or language handling is touched. The change is limited to names, the three comments that mention them, and the one call site in the watchface. If the rename is applied everywhere, the code compiles exactly as before.

A test should check that setSource followed by getSource returns the same object. Building the item with a source should register the item on it, and onStop should unregister it. Calling onValueChanged with the source's own id should update the color on the digits, while a call with a different id should leave the color alone. Building with no source should work without errors and keep the builder's color.